The generated serializer for the loyalty favorite-image model still imports kotlinx.serialization's internal classes and kotlin.jvm.internal.Reflection. It builds its descriptor and admin-panel metadata with those internal types. Those APIs are not meant to be public, and the neighbouring serializers are moving to the project's own serialization abstractions. This one should do the same so the set stays consistent and does not depend on library internals.

Behaviour must not change. The serial name, the empty element list and the admin-panel annotation are part of encoded data and of the admin tooling.

Right now `LoyaltyFavoriteImageSerializer` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx. It also imports `KClass` and `Reflection` from the Kotlin runtime. `deserialize` opens the structure with `beginStructure` and reads an index with `decodeElementIndex`. Only -1 is accepted; in that case it calls `endStructure` and returns `LoyaltyFavoriteImageModel(0, null)`. `serialize` begins and ends an empty structure. The static block builds a zero-element descriptor and attaches an `AdminPanelComponent`. That component carries a `KClass` array of parents: `LoyaltyFavoriteImageContent` and `LoyaltyFavoriteCrossSelectionWidget`.

The need is to stop depending on those internal library types. I drop the imports so that the unqualified names `GeneratedSerializer`, `CompositeDecoder` and `PluginGeneratedSerialDescriptor` resolve to the project's own types, which probably live in the same package. The parent array becomes `ClassDescriptor[]`, built through `KTypeFactory.DEFAULT_FACTORY.createDescriptor`, instead of going through `Reflection`.

On the decode side, the project's decoder exposes begin, next-index and end under short names. Those names are unclear, but I use `b`, `q` and `c` to match it. The encoder variable becomes a `StructuredEncoder` obtained via `encoder.b`. I keep `output.endStructure` and `descriptorBuilder.m`, but I still need to confirm that those members exist on the project types with the same meaning.

A related serializer builds its parents with `typeOf` rather than `createDescriptor`. It also uses `CompositeEncoder` rather than `StructuredEncoder`, and `addClassAnnotation` rather than `m`. I should check that each pairing really produces the same descriptor and annotation. If it does not, I should settle on one form.

Several things must stay exactly as they are:
- The -1-only index check.
- The zero seen-mask.
- The serial name "com.solteza.loyalty.entity.dc.LoyaltyFavoriteImage".
- The element count of 0.
- The annotation arguments: "loyaltyFavoriteImage", the order of 6, the single section, CONTAINER kind, and the 384 default mask.
- The order of the two parent classes.

Other serializers in the set, such as StatCardsModel, EntryPointsContainer and FastActionContainer, go through the same migration. Any still using the kotlinx internals need the same treatment before the project builds cleanly without them.

A test should cover the following:
- An empty structure decodes to a model, and encoding writes nothing between begin and end.
- Any index other than -1 is rejected.
- The descriptor keeps its serial name and zero elements.
- The admin-panel annotation still lists both parent classes in their current order.